The agenda adapter's click listeners pass raw Android numbers: 268435456 to setFlags when starting LoginActivity, and 16908290 to findViewById when anchoring the no-internet message. Comments explain which constants these numbers mean, but a reader still has to trust those comments. The same pattern appears in the bookmark, reminder and response-callback listeners and in the picker dialogs. The code should say what it means directly while keeping behaviour exactly the same.

In AgendaAdapter3TakeNoteClickListener, when the network is available but the user is not logged in, onClick builds an Intent for LoginActivity and sets the flags to 268435456. The comment beside it says this is FLAG_ACTIVITY_NEW_TASK, needed because the adapter context may not be an Activity. In the offline branch it calls findViewById(16908290), which the comment identifies as android.R.id.content, and anchors the snackbar to that view's first child. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and android.R.id.content directly. They are the same values, so the runtime behaviour cannot change. Once the constants name themselves, the comments only need to keep the why: the non-Activity context and anchoring to the first child. The numeric translations can go.

I keep setFlags and do not switch to addFlags. That would be a separate behaviour question, and this is meant as a pure readability pass. The same literals appear in AgendaAdapter3BookmarkClickListener, ReminderClickListener and the two response callbacks. The date and time picker listeners use -1, 0 and 1 where ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE are meant, so they need the same cleanup, plus ViewGroup and Window imports where they are missing. Intent is already in use in this file. No new test logic is needed. A check could still confirm that the login intent carries FLAG_ACTIVITY_NEW_TASK and the "camefrom" extra, and that the offline path still finds the content view's first child.